The ChatDisclaimer cursor, and several other entity cursors, do not build against the ObjectBox library. They import the cursor factory interface from a package that does not match the library. They call relation and property members by short, unclear names (`y()`, `p()`, `i()`, `.c`) that the ObjectBox `ToOne` and `Property` types probably do not expose. I want these cursors to compile and behave as normal ObjectBox cursors. Putting a ChatDisclaimer should first store any pending DisclaimerData and Chat targets, then save the row with the correct relation ids.

In `put`, `ChatDisclaimerCursor` reads each `ToOne` (disclaimerData and chatData). If the relation is non-null and `y()` returns true, it opens a relation target cursor, calls `p(targetCursor)` and closes that cursor in a finally block. It then passes both target ids to `collect313311` through `i()`, with `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, and writes the assigned id back. The property ids come from `ChatDisclaimer_.disclaimerDataId.c` and `chatDataId.c`, and the factory type is imported from `internal.CursorFactory`. None of these names look like ObjectBox's API. The intent is clear from the structure: "does this ToOne need its target put", "put the target", "get the target id", "the property's id". Those map to `internalRequiresPutTarget()`, `internalPutTarget(Cursor)`, `getTargetId()` and `Property.id`, and the interface lives in `io.objectbox.internal.CursorFactory`.

I am keeping the fix to a rename onto the real library members. I am not reworking the put logic or adding a local adapter that wraps `ToOne` to supply the short names. An adapter would keep the unclear names alive in generated-style code and would need upkeep whenever the library changes. The control flow already matches what ObjectBox cursors normally do, so only the identifiers need to change. The flag combination, the slot layout of the `collect313311` call, the try/finally around the target cursor and the id write-back all stay exactly as they are.

The same pattern appears in other cursors. `ChatMemberCursor` and `MessagePayloadAnswerCursor` also import a factory type named `r1.a_2`, and `ChatMemberCursor.Factory` implements it directly. `AccountCursor` uses the same `y()`/`p()`/`i()` calls. All of these get the same treatment so the project compiles as a whole. Further cursors probably carry the same names and still need a look. This file's `Factory` is probably declared against the imported `CursorFactory` too, so changing the import should be enough there. I still need to confirm that every `_` meta class exposes its `Property` fields in a way that `.id` resolves.

A test should put a ChatDisclaimer whose DisclaimerData and Chat targets are new and unsaved. It should check that both targets receive ids and that the stored relation ids match them. It should also check that the entity's id is set, and that a second put updates the same row rather than inserting a new one. A second case should use targets that are already persisted and assert they are not written again.